The confirm payment screen configures its wallet and source-selection view under an outdated binding name. That view now goes by a different name, and every screen and callback that touches it has to follow. The screen should keep behaving exactly as it does now: it reselects a source it already holds, passes the merchant id, service code, amount and listener, and then builds the amount rows. The aim is for everything to address the view by its current name consistently.

Right now this fragment reaches the wallet selector through binding.methodPayment. It calls setSelectSof only when source.id is non-empty. For a BELLANO QR it passes the merchant id, and otherwise it passes the issuer, which is null when there is no QR info. The bill's service code takes precedence over the top-up's. It also hands over the fragment itself, the amount plus fee as a plain digit string, and a SourceSelectionCallback, and only then calls bindAmountRows. The view is probably now named layoutWallet in the layout, so the binding exposes it under that name. I rename each of these calls to go through binding.layoutWallet and keep the arguments and their order unchanged. That way the rows are still bound after the source and listener are set. I could keep a getter named methodPayment that forwards to the new view, but that would hide the rename and leave two names for one view. Updating the call sites directly is clearer.

The same rename has to reach ConfirmPaymentFragment2, PaymentFragment, PaymentObserver, ResultCallback and PaymentResultObserver, because they all call setBalance, setSelectSof, setMerchantId, setData, isSourceValid or getErrorCardSelect on this view. In PaymentFragment, the CustomMethodPayment.openSourceSelection call still passes binding.methodPayment, and I need to look at that. A test should confirm that a held source is reselected, that a fresh source is not, that the BELLANO merchant id and the bill service code arrive at the renamed view, and that the amount reaches it as a digit-only string such as 101100.